The video-folder picker in backup settings is out of step with the rest of the backup feature. It reads its selected folders from a separate video-specific setting. The photo screens and the backup video screen are moving to one shared monitored-path store keyed by backup type, so the picker's choices probably won't match what the backup screen reports. The picker also only counts files of extension type 13 as videos, so folders whose videos fall under other video extension types don't show up. The picker should use the same stored selection as the rest of backup and recognise those other video types. It should also work with the adapter that now backs the list.

Right now ActivitySelectVideoFolders builds its pathMap from Configurations.getBackupVideoFolders. It shows the folders in a GridView, and click and scroll handling are wired through simpleItemClickListener and simpleScrollChangedListener. It learns about selection changes by subclassing AdapterSelectLocalVideoFolder and overriding notifyDataSetChanged so it can call refreshData. The file filter used in the folder scan accepts a file only when FileUtil.getFileExtension returns 13.

ActivityBackupVideo is switching to Configurations.getBackupMonitorPath(this, 1), and the photo side uses type 0. If this picker keeps reading the old video setting, the count on the backup screen and the checkboxes here can drift apart. So I read pathMap through getBackupMonitorPath with type 1 too. Whatever saves the selection for video should probably write through the matching setter with type 1, the way ActivityBackupPhoto now saves with type 0. That still needs a look.

The adapter appears to be a RecyclerView adapter now; ActivitySelectAlbum gets the same treatment. That means gv_folder becomes a RecyclerView and needs a LinearLayoutManager. It also means overriding notifyDataSetChanged is no longer an option, because RecyclerView.Adapter declares it final. Registering an AdapterDataObserver and calling refreshData from onChanged gives the same hook without subclassing. The old item-click listener has no RecyclerView equivalent, and the old scroll listener is a GridView listener, not a RecyclerView.OnScrollListener. Item clicks presumably move into the adapter's view holders, which I need to confirm. An edge case: onChanged only fires for full notifyDataSetChanged calls. If the adapter ever uses notifyItemChanged, refreshData won't run, so the adapter should keep using the full notify. The layout file also has to declare a RecyclerView under the same id.

For the filter, I accept types 65 through 68 alongside 13, mirroring the album picker's added image types 58 through 61. A test should check that a folder holding only a file of one of the new video types is listed. It should also check that a selection saved under monitor type 1 shows as checked here. And it should check that toggling an item updates the confirm button count through the observer.